The action-mode delegate for the support action bar is hard to read and maintain. It calls a method named `a(...)` to start the support action mode and to handle key-down events, and it uses a field named `a` for the owning activity. We want descriptive names that say what each member does, with no change in behaviour.

Right now `ActionModeDelegate` wraps the caller's callback in an `ActionModeCallbackWrapper` and passes it to `a(...)`. A non-null handle becomes an `ActionModeWrapper` built around field `a`, and a null handle becomes a null ActionMode. A separate overload `a(int, KeyEvent)` returns false for every key, and `setupActionModeLayout` looks up `android.R.id.content` through `a`. The single-letter names make it hard to tell whether `a` means the activity, the mode starter or the key handler. The base class `ActionBarActivityDelegateBase` is being renamed in the same pass: `mActivity`, `findMenuPanel`, `closePanel`, `getWindowCallback` and so on. So I should use `startSupportActionMode`, `onKeyDown` and `mActivity` here to match.

This is rename-only. The null check, the always-false key handling, the cast to `NativeActionModeAwareLayout` that throws on a different content view, and skipping listener registration when there is no content view all stay as they are. The renamed base-class members have to exist under the new names, or this will not compile. The `@Override` on `onKeyDown` also has to resolve against the renamed parent signature. A test should confirm that a null handle still gives null and that `onKeyDown` returns false.